The app passes a Context to CropCircleTransformation for every circular avatar and thumbnail. The version of the Glide transformations library in use expects a BitmapPool there, so these calls break. Round images in the download list and across the app should render as before.

In MyDownLoadAdapter the image branch loads the record's or download bean's extra2 URL through GlideImageLoader. It applies a placeholder, then bitmapTransform(new CropCircleTransformation(activity)), then dontAnimate and SOURCE disk caching. The Context constructor does not match what the transformation library expects. The likely cause is a dependency bump in which CropCircleTransformation now takes a BitmapPool. The fix is to hand it Glide.get(activity).getBitmapPool(). That uses Glide's shared pool, so recycled bitmaps are reused and no separate pool is created for each row. This file needs a Glide import next to the existing CropCircleTransformation import.

The same call appears in many adapters and activities, and each needs the same swap using whatever context it has: activity, context, mContext or this. Where the Glide import is missing, it has to be added. Placeholders, caching and dontAnimate stay as they are. A check should confirm that the project compiles and that avatars in the list rows still come out circular.